In the Pascabayar screen, the check and pay handlers start their background polling threads by first declaring a named local thread variable, assigning to it, and then starting it. The variable is used only for that start. This should be simplified to match the thread-starting style being adopted elsewhere, such as the collective-detail screen, with no change in behaviour.

Right now both button listeners in Pascabayar, the CEK one and the BAYAR one, set up their thread the same way. Each declares `Thread run`, assigns an anonymous `Thread` subclass to it, and calls `run.start()`. The variable is never read again. Inside each thread a do/while loop waits with `p.setDelay(1)` until `p.getValueDialog()` returns "1" to go ahead or "2" to break. The local name `run` also looks like the thread's own `run()` method, which hurts readability. I'll replace it by starting the anonymous `Thread` in place with `new Thread() { ... }.start()`. I'm doing the same to the four named threads in Daftar_kolektif_detail so both screens share one style.

This is purely cosmetic. The polling body, the dialog calls before it and the loop exit conditions are untouched, and nothing outside the listener held a reference to the thread. A manual check is enough: confirming and cancelling each dialog should still trigger the request or stop the polling as before.